The Google ad failure handler in the AdListenerAdapter forwarder maps error codes to messages using bare integers (0–3). That makes it hard to read and easy to get wrong. It should match the SDK's named error codes so the mapping is clear and stays correct.

Right now onAdFailedToLoad(int errorCode) switches on the literals 1, 0, 2 and 3. It maps them to "INVALID REQUEST", "INTERNAL ERROR", "NETWORK ERROR" and "NO FILL", and any other value leaves the message as an empty string. A reader has to trust that 1 really is an invalid request. The mapping is tied to the SDK's numbering without saying so anywhere. The Google Mobile Ads SDK already publishes these codes as constants on AdRequest: ERROR_CODE_INVALID_REQUEST, ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I'll import AdRequest and switch on those instead.

Those constants are compile-time ints, so they are legal as case labels. Assuming they hold the values the literals used, behaviour does not change: same messages, same empty-string fallback for unknown codes. I'd rather reuse the SDK's names than define my own local constants, because a local copy would just restate the numbers and could drift from the SDK. Nothing else in the class needs to change. A test should pass each of the four codes and check the forwarded message, and also pass an unknown code and check it still yields an empty message.